The OkHttp-backed Volley stack picks the HTTP verb by matching a request's method against bare integers from -1 to 7, and the only guide to what each number means is a comment listing Volley's codes. That is hard to read, easy to get wrong, and silently breaks if the codes ever drift from the comment. The method mapping should read in terms of Volley's own named method codes, with no behaviour change for any verb.

Right now `applyMethod` switches on `r.method` with literal branches -1 through 7. A comment above it maps each number to a Volley verb: deprecated GET-or-POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH. Correctness depends on the reader trusting that comment. A typo in a literal or a stale comment would send the wrong verb to OkHttp, and nothing in the code would flag it. Volley already exposes these codes as named constants on `com.android.volley.Request.Method`, so the clean fix is to import that nested type and match on `Method.DEPRECATED_GET_OR_POST`, `Method.GET` and the rest. With the names in place, the comment is redundant and goes. I import `Method` directly rather than spelling out `com.android.volley.Request.Method`. The file already uses the fully qualified `com.android.volley.Request` to avoid clashing with OkHttp's `Request`, and importing only the nested `Method` sidesteps that clash.

The branch bodies stay exactly as they are. The deprecated case still posts only when a body exists and otherwise leaves the builder's default GET. OPTIONS and TRACE still go through `method(...)` with a null body. The `else` fallback is untouched. Because these constants are compile-time ints, Kotlin's `when` matches them the same way it matched the literals. A test should push each Volley method code through the stack and assert the OkHttp request's method string. That includes the deprecated code with and without a body, which must come out as POST and GET respectively.